When a patient comes from a quick consult and opens their prescription, the fulfilment choice appears with international collection disabled. Beyond that point the quick-consult prescription cannot yet be carried through to a chosen pharmacy. The patient should be able to pick electronic prescription, search by postcode, choose a pharmacy, review and confirm. The prescription should then be sent to that pharmacy and the flow should close, as it does for ordinary prescriptions.

Today the quick-consult test only checks the first screen. It checks that prescriptionFulfilmentTypeFragment is the destination, that international_collection_green_button is disabled, and that the quick-consult body text is shown. Nothing checks what happens after the patient picks e-prescription and continues. The wiring also registers a PrescriptionFulfilmentTypeExitDialog for injection in FragmentBindingModule. That suggests the fulfilment-type screen gains an exit dialog, and any fragment or dialog it shows has to be injectable or it will crash when it opens. The rest of the path probably needs changes elsewhere, in the navigation and the submission for the quick-consult case, and those still need a look.

I want the test to drive the whole journey rather than stop at screen checks, because the risk sits in the handoff. The patient taps e_prescription_green_button and then continue_button, enters "SW1A 1AA" and searches. They then tap the first row of pharmacy_list_recycler_view and press review_order_continue_button. The test should confirm that exactly one treatment request reaches the backend, with a prescription whose status is 1 and whose requestedPharmacy tradingName is "High Street Pharmacy". It should also confirm that the host activity is finishing. The test's name should now describe sending to a pharmacy, not just opening the choice.